The parameter names in the PlaybackConfig interface, its default no-op implementation and the live mediator implementation do not agree, and many of them are misleading. An episode id is called `npt`, `tab` or `id`, and a download version is called `chunkSize` or `param`. The download-choice sizes are called `startNpt`/`endNpt` or `time`/`npt`, and the two choice flags have unrelated names such as `canceledOnTouchOutside`. Callers and implementers cannot tell what each argument means. Every implementation should use one accurate, shared set of parameter names, with no change in behaviour.

Right now the live mediator's overrides use names that match neither the interface nor what the values are. `openUri` and `handleEvent` take `context`, but the value is any starter object handed to `LiveAndroid.openUri`. The last argument of `openUri` is a request code, and `handleEvent` always passes 127. `onTabUnselected(id)` sends an episode id to `LiveAndroid.setTaskState`. `downloadBytes` has a `param` that goes to `BizApi.getBizAsync` as the version. `showChooseDialog` has `startNpt`/`endNpt` and `primaryEnabled`/`secondaryEnabled`, but these values feed `ReplayHelper.showDownloadEditionPopup`, which works with a complete size, a slim size, whether a slim replay exists, and whether this is a batch download. The interface itself uses a third set of names, such as `npt`, `chunkSize`, `canceledOnTouchOutside` and `nptIsInteraction`. That is the real cause: there was never one agreed vocabulary, so each file invented its own.

I'm choosing the names from what the code actually does with each value. The names are `starter`, `episodeId`, `extras`, `requestCode`, `type`/`key`/`version`, `completeSize`/`slimSize`, and `hasSlimReplay`/`isBatchDownload`. I'm applying them to the interface, to `DefaultPlaybackConfig` and to `LiveMediatorImpl` together. Renaming only one layer would leave the mismatch in place. Kotlin also warns when an override's parameter names differ from the overridden declaration, and named-argument calls bind to the interface names. So the interface is the right source of truth. `handleIntent` keeps `fragment` in the mediator, and the interface and the default implementation move to it, because its type is `Fragment?`.

The private `ReplayProgressCallback` class stores the two sizes and two flags but never reads them. I'm renaming its fields and the kdoc ("stored sizes and flags") so they stay consistent. I'm not removing the fields, because this is a rename only. The kdoc on `openUri` changes "null context" to "null starter". What it says stays true: with a null starter, nothing is logged and nothing is opened. The comment in `showChooseDialog` also still holds: with a null view, no popup appears and no callback fires.

There is one ordering risk. I'm assuming `showDownloadEditionPopup` and the `ReplayProgressCallback` constructor take the complete size before the slim size, and `hasSlimReplay` before `isBatchDownload`. The arguments keep their positions, so behaviour cannot change, but that declaration order is worth checking so the new names don't mislabel the values. Any callers that pass named arguments to these interface methods, for example `handleEvent(activity = ...)` or `showChooseDialog(time = ...)`, will stop compiling. I still need to search the project for them. Other `PlaybackConfig` implementations also need a look so they adopt the same names.

No test should see a behaviour change. Existing tests should still show the following. `openUri` with a null starter neither logs nor calls `LiveAndroid`. `handleEvent` builds `tutor://live/episode/<id>` with request code 127. `downloadBytes` forwards type, key and version unchanged. `showChooseDialog` passes both sizes and both flags to the popup in the same order, and does nothing for a null view. A compile check across every caller is the main safeguard here.